The storage settings page needs a Hilt view model, and right now there is no way to get one. ActivityRetainedComponent registers 24 view models by class name, and app.ui.storage.StorageViewModel is not one of them. When the page asks Hilt's factory for it, the lookup by modelClass.getName() finds nothing, so the page cannot get its state. StorageViewModel should be resolvable the same way as every other view model in the graph. It needs the shared StorageManager and a channel guide repository.

Today ActivityRetainedComponent builds one SwitchingProvider per id from 0 to 23 and keeps them in fields provider0 through provider23. getHiltViewModelMap then fills an ImmutableMap pre-sized for 24 entries, keyed by the fully qualified class name Hilt's factory matches against. SwitchingProvider.get() switches on the id. Any id outside 0 to 23 falls to the default branch and throws AssertionError with the id as its message. So StorageViewModel has no id, no provider field and no map key, and the factory cannot produce it.

I'll follow the existing pattern and not invent a separate path. The next free id is 24, so I add a provider24 field and construct it as a SwitchingProvider with id 24. I register it under "app.ui.storage.StorageViewModel" and bump the builder's expected size to 25. The switch in SwitchingProvider needs a matching case 24. That case takes StorageManager from the singleton's provider67, so every screen shares one instance. It builds the ChannelEpgRepository through AppComponent.buildChannelEpgRepository, the way the other guide users get it. The field comment in this class and the comments in SwitchingProvider that state the 0 to 23 range also need to say 0 to 24. The default-branch comment's example should move from 24 to 25, since 24 will now be valid.

The ids and map keys must stay in step. A mismatch between the case number and the field index would hand back the wrong type without any error. A test should ask the map for "app.ui.storage.StorageViewModel" and check that it yields a StorageViewModel. It should check that the map holds 25 entries and that provider23 still yields a CatalogViewModel. It should also check that an id of 25 still throws AssertionError on get().